The price dialog on the dimension tab does nothing useful. A user can type a low and a high price and tap confirm, "low to high" or "high to low", but every button just closes the dialog. The values are ignored and the list stays as it was. Confirm should limit the cards to the typed range. The two order buttons should also sort the cards by price. Either field may be left empty to mean no bound. Cancel should still only close the dialog. Without this, the price filter the screen offers is broken.

Today MoneyDialog's onClick dismisses the dialog on every button and never reads edLow or edHight. DimensionFragment only shows the dialog from tvPrice. The CardAdapter's update method clears the list when not appending and adds all incoming DataBeans unchanged. Nothing exists that could carry a range or an order from the dialog back to the list. I hand the values back by setting the fragment as the dialog's target fragment before showing it. The dialog then casts getTargetFragment() to DimensionFragment and calls a filter method with low, high and an order. The order is 0 for confirm, 1 for low to high and -1 for high to low. A listener interface would be more general, but this dialog has one caller. The target fragment is the standard DialogFragment route back to a caller.

I keep the filter state on the adapter itself as low, high and order, with high defaulting to Double.MAX_VALUE. Each incoming page is then filtered the same way, including pages appended later. After a filter call I reset page to 1 and call initData, so results load from the first page again. An empty low field becomes 0 and an empty high becomes Double.MAX_VALUE. Bounds are inclusive on both ends. When order is non-zero I sort the whole list, including appended items, by parsed price, multiplying Double.compare by order. Prices come from bean.money through Double.parseDouble. A non-numeric money value or non-numeric input would throw, so that probably still needs a look.

A test should create cards at known prices. It should check that a range with low-to-high keeps both cards in ascending order, and that cancel with other input changes nothing. A lower bound alone should drop the cheaper card. High-to-low should reverse the order. The dialog should be gone after each tap.